When I open the profile of someone I already follow, the follow button says "Follow" if that follow was made on another device or before the app restarted. The app should show everyone I follow on the server as followed from the start, so the button reads "Following".

Right now the profile fetch in AppStore runs GetMyProfileQuery and only maps the result through GetMyProfileQueryMapper. The server's list of followed ids is never copied into the local follow storage. So local follow state only knows about follows made from this device in this session, and a profile screen has nothing else to check. My plan is to give AppStore a FollowStorage and to wrap the mapper in an EntityMapper. That wrapper hands the followedIds from the minimumMyProfileToView fragment to followStorage.followIds, tied to the current profile id, and then converts the result as before. Null or missing ids should be filtered out or treated as an empty list.

Because the constructor changes, every place that builds AppStore by hand needs updating. In this test class and in StoreTestWorld that means passing RealFollowStorage(database). I should check that database is ready before start() uses it. A journey test should pin down the case where bruno follows ana in the server seed only, and the button on ana's profile reads "Following" from the start.